The main screen is out of step with the rest of the app. It reads its drama and access flags from an older flag type instead of the observable Compose state the view model now exposes. It decides whether to show the top bar and the gate screen based on whether a profile has been picked, when the gate should depend on whether the account has been approved. It sends signed-out users straight to the bare login screen instead of the app's full sign-in flow. The overlay also reads a field that no longer drives it. The screen should follow the view model's current state so each user sees the right screen.

Today mode 0 of ContentLambda reads `viewModel.dramasEnabled` and `viewModel.canAccess` as `MutableFlag` fields, and `viewModel.overlayVisible` for the trailing overlay. The screen picker runs in a fixed order: spinner, then login when `currentAccount()` is null, then `ProfileGate.show` when `isProfileSelected()` is false, then the blocked screen, which still lets the Conta tab through. The top-bar condition repeats the same profile check, together with not expired, no playback ready, the access flag off and a tab other than Perfis.

The view model has moved to Compose `MutableState` holders reached through getters. Reading the old fields either fails to compile or observes values that are no longer written, so recomposition would not follow changes to those flags. The gating question has also changed. The screen between login and the app proper should depend on whether the account is approved, not on profile selection. That is why I'm switching both the picker branch and the top-bar condition to `isAccessApproved()`. Keeping them in sync matters: if only the picker changed, the top bar could appear over the gate screen, or disappear once the user is past it. Signed-out users should go to the app's sign-in route rather than the bare `AuthScreens.login` screen. That route probably covers more than one auth step.

I'm keeping the structure as it is: the labeled `screen:` block, the group keys and the priority order. I only change which predicates and state holders it reads and which sign-in screen it calls. Rewriting the order or adding a separate approval screen would shift restart groups and risk breaking the early exit the drama player relies on. `ProfileGate.show` stays as the composable for the unapproved case. The comments need updating so they describe an approved account and an access gate instead of a selected profile. For the overlay I'm reading the state from `getUnusedToggle()`. The name is unclear and worth a follow-up, but it is the holder the view model now exposes for that flag. The overlay still requires a signed-in user.

The edge cases are mostly about ordering. A signed-in but unapproved user must see the gate and never the blocked screen or the top bar. An approved user whose subscription has expired must not get the top bar. Dramas with `dramasEnabled` false should still show the top bar as before. The `(Boolean)` casts on `getValue()` assume the holders always contain booleans, so the view model has to initialise them that way. Other callers of `isProfileSelected()` and of the old flag fields still need a look to confirm nothing else depends on them.

A test should pin down the screen chosen for each combination: no account leads to the auth route, an account that is not approved leads to the gate, and an approved account that is expired leads to the blocked screen, except on Conta. It should also check that the top bar is shown only when the approval check passes. Another check should show that toggling the overlay state makes the overlay appear and disappear.